Our RecyclerView adapters re-apply the current theme to each item view through `io.github.leonhover.theme.d.f(...)`. That is an unreadable single-letter entry point. The theme library's public name for this call is `MultiTheme.applyTheme`. The adapters should call the library by that name so the theming code is clear and keeps compiling against the library's real API.

In `GuideCardAdapter`, `onViewAttachedToWindow` calls `super` and then `d.f(holder.itemView)`, with `d` imported from `io.github.leonhover.theme`. Its purpose is to re-theme an item view each time it attaches, but the name says nothing about that. The fix is to import `MultiTheme` and call `MultiTheme.applyTheme(holder.itemView)` in the same place. It gets the same view, and the `super` call before it stays as it is. I'm assuming `applyTheme` takes a `View` and does the same work as `d.f`; that is worth a quick check against the library. I'm keeping the rest of the file untouched.

The same call appears in many adapters: `SearchTagAdapter`, `RankAdapter`, `TextItemAdapter`, `HomeFeedAdapter`, `AnimeCardAdapter` and others. `DownloadMovieAdapter` uses the fully qualified `d.f`, so they all need updating together. I should then search for any remaining `leonhover.theme.d` references so no mixed usage is left. A test should check that an attached item view still picks up the active theme, for example after switching night mode and scrolling new items into view.